Link posts in the feed sometimes show the wrong content. When a recycled item is rebound and link info comes back null, or the link type is one we don't handle, the row keeps the description and cover image left over from an earlier post. Separately, a Douyin, Bilibili or Weibo link whose image list is empty crashes the bind. Stale content should never appear, and missing images should just leave the placeholder.

In bindLinkPost, the visibility reset at the top sets txtLinkDesc visible and imgLinkContainer visible, but never clears the description text. The existing comment even admits that when getLinkInfo returns null, both stay visible with whatever they held before. The same holds when linkInfo is non-null but no type branch matches, because nothing overwrites them. Since holders are recycled, this leaks another post's description and cover into the current item. My fix: clear txtLinkDesc.text to null during the reset and start imgLinkContainer hidden, so each branch that really has media has to show it. I still need to check that every matched branch, including the status == 2 not-found path, sets the container visibility it wants rather than assuming it starts visible. I keep the description visible but empty instead of hiding it, so branches that only set text work as before.

The covers for douyin, bilibili and weibo are loaded with image?.get(0), which throws on an empty list. Switching to firstOrNull() passes a null url to GlideUtil.load, which should probably show R.color.img_place_holder. That depends on GlideUtil accepting null, which it already has to do because of the existing safe calls. Tests should rebind a holder from a media post to a null-linkInfo post and check the container is hidden and the text empty, and should bind each of the three platforms with an empty image list without crashing.